When a recipient row is tapped, the adapter hands the recipient model to the transfer screen by casting it to Serializable. That cast hides whether the model type really supports this and could fail at runtime. The model should be passed directly and type-checked at compile time.

In RecipientsEkoAdapter's item click listener, rechargeHistoryModal is put into a Bundle under "recipientEkoModel" through an explicit cast to java.io.Serializable. That cast compiles whatever the model class implements, so if the class does not implement Serializable the failure only shows up as a ClassCastException on tap. I want the compiler to enforce it. So the model class itself probably needs to implement Serializable, in another file, and then the argument goes to putSerializable without any cast. That also makes the java.io.Serializable import here unused, so I drop it.

I prefer this over switching to Parcelable because EkoDmtTransferFundsActivity probably reads the extra back with getSerializableExtra under the same key. I still need to check that reader. The key stays "recipientEkoModel". I also need to check that any fields nested in the model are serializable too. A test should tap a row and confirm the transfer activity gets the same recipient back, with no exception.